The import block in the main activity file is out of order: the PaymentRequest import sits after the databinding imports instead of among the other com.ixrivio.formula.data imports. It should be moved into its sorted position so the block stays consistent and lint or formatter checks stay quiet.

The com.ixrivio.formula imports are alphabetical except for com.ixrivio.formula.data.entities.request.PaymentRequest, which comes after ActivityAppMainBinding and HeaderLayoutBinding. It belongs just before com.ixrivio.formula.data.prefs.ToppersFormulaPrefsHelper, because "entities" sorts ahead of "prefs" and both sort ahead of "databinding". Moving that one line is the whole job. I could run an optimize-imports pass over the file, but that might also drop or regroup other imports and would make a small tidy-up harder to review.

Behaviour does not change. The same class is imported once, just in a different position, so compilation and runtime stay the same. There is no test to write. What matters is that the file still builds and that any import-order lint rule the project probably runs now passes for this file. Nothing else needs to change.